ResourcesRest exposes a method called signUp, but it actually logs an existing user in. It posts the username and password, then stores the token, email and username, and sets loggedIn to true. The misleading name confuses anyone calling it. The method should be named for what it does, and every caller should be updated to match.

The method takes a username and password and builds a JSONObject with them for a WsExecutor call. It then writes the returned email, the username and loggedIn = true into the default shared preferences, and commits synchronously so the token can be read right after the method returns. Nothing in it creates an account, so signUp misdescribes its purpose. I'll rename it to signIn and also update the comment that refers to the method by name. I'm doing a plain rename rather than keeping a deprecated signUp alias, because the known callers are within the project.

The callers that have to change are LoginLoader.doInBackground, where I'll also drop the throwaway delegate variable, and the login helper in AppTestBase. Any other references to signUp still need a search before this is done. Behaviour is unchanged, so the existing login-based tests should pass without modification.